ConnectionHandler no longer builds. The shared app context now hands back its current activity and login info through a different API than the one this handler calls. The reconnect tip and the push-flag save must keep working as before, so both call sites need moving to the current API.

This handler reaches into AppContext in two places. The reconnect-tip branch asks the activity holder for getCurrentActivity() to find the foreground activity. The push-flag branch reads the login info as a UserInfo and writes a boolean under info.getAccountKey() to SharedPreferences. When there is no login it falls back to "is_new_push". Sibling classes such as TradeCapitalManager, IdConvertor and TechDataManager use getActivityHolder().getActivity() and a UserInfo2 type, so these old calls no longer match.

I'll switch to getActivity(), which I take to still mean the current foreground activity, and to UserInfo2 with getAccount(). I'm not adding adapters, because the other files call the new API directly. Both null guards stay: a missing holder or a missing login. I still need to check that getAccount() returns the same string getAccountKey() did. If it doesn't, stored push flags would be lost under a different key. A test should pin that key and the dialog showing after an activity switch.